The electrical damage particle call, and similar spots in other procedures, wrap arithmetic in explicit double casts that add nothing and make the lines harder to read. Tidy these so the code reads plainly, with the particles spawning exactly where they do today.

In the delayed task queued with the "WaitDamage" delay, the particle spawn on ServerLevel uses a y position of y plus half the entity's height, and that half-height term is cast to double before the addition. Since y is probably already a double, adding the float half-height promotes the sum to double anyway, so the cast changes nothing. Nearby, the count from "Current_Damage", the spreads from width and a third of the height, and the final 0 all stay as they are. Only the noise goes.

I'm dropping the cast rather than rewriting the term as a double literal division, because this keeps the value bit-for-bit the same: the half-height is still computed in float, then widened. The same cleanup applies in the prison structure procedure, where int random draws are assigned to double fields and the cast is also implicit. No test should see any difference. If anything is checked, it is that the particle y-offset and counts are unchanged.